The welcome screen's PIN check is hard to follow. It posts results through cryptic single-letter calls and splits success and failure into two separate checks. Because it is private, the welcome button has to start it through a separate coroutine wrapper with a numeric mask. I want readable code that the button can launch directly. The behaviour must stay the same: true when a PIN exists, false on not-found, an error event otherwise, and nothing when there is no activation.

Today `verifyPin` is a private extension on `WelcomeViewModel`. It fetches the activation and, if there is none, returns. Otherwise it asks `pinService` for the PIN status. One `when` on `Success<*, *>` calls `flag.h(true)`. A second `when` on `Failure<*>` checks `httpError` against `notFoundCode` and calls `flag.h(false)` or `errorData.h(Event(this))`. Success and failure are exclusive, so I can fold them into one `when` without changing outcomes. I'll replace the unclear `h` with `postValue`, which works from any thread. I'll probably also drop `Success` to a single type parameter, but the result type's declaration still needs a look.

Making it `internal` lets `WelcomeFragment` call it from a plain `launch` lambda instead of the wrapper object. The view model's fields go through static accessors on `WelcomeViewModel`, and those accessors need to exist. Inside `with(result.error)`, `this` is the error, so the view model has to be referenced as `this@verifyPin`. The fragment now resets the flag to null after handling it. A test should pin down that success posts true, not-found posts false, any other `httpError` posts an `Event` to the error data, and a null activation posts nothing.